The Audio73113 playlist manager is out of step with the reworked Playlist class, so it no longer builds. Its loader and expander calls, state constant and playlist fields need to match what Playlist now provides, as the other screens' managers do. Screens that ask whether a load or save is in progress also need the status helpers to say in their names that EXPANDING counts too. The cleanup on destroy should stop an expansion that is running or waiting to start, not one that has already finished. Until then, loading, expanding and cancelling playlists on this screen cannot work.

Right now the manager is written against names that Playlist no longer has. The cache load calls storage.open, checks isAborted and isFinished, reads lastModified, and gets the playlist with storage.load. The cancel paths set FileState.CANCELLED. The expansion branch reads basePlaylist.name, sourceUrl, parentId and lastUpdated. The reworked Playlist keeps id, title, folder, category and date on the playlist, and its loader state lives under PlaylistLoader as LoaderState. So this file fails to compile, and the fix is to move every use onto the new vocabulary rather than add adapters back to the old one.

The load path keeps its shape. Loading opens the file, and the playlist is then fetched only if the loader was neither cancelled nor failed. The old guard's names read as if a finished load were rejected, which was at best confusing. With isCancelled and isFailed the guard says what it means. The age check still uses a time taken before the file is opened, now compared against storage.timestamp, and it still treats a negative age, meaning a future timestamp, as stale when aMaxAge is positive. The later cancel test in the load branch uses the same isCancelled, so the loader has one cancellation test throughout, next to cancelled and builder.isCancelled.

For the expander, I construct PlaylistExpander with basePlaylist.title. The old sourceUrl and parentId fields have no counterparts on the new class, so the metadata copy becomes builder.path from basePlaylist.folder, builder.category from basePlaylist.category, and builder.date from basePlaylist.date. I still need to check that PlaylistExpander really exposes path, category and date under those names, and that build() carries them into the result. Otherwise the expanded playlist would silently lose its folder or date. The call to expand with the four string arrays stays as it is.

I am renaming the two status helpers to isLoadingOrExpanding and isSavingOrExpanding because both already return true for EXPANDING. Audio73116's manager takes the same names, so the screens can call one set of helpers. The bodies do not change. Every caller of the old isLoading and isSaving across the project has to be renamed along with them. I should grep for those callers rather than assume there are none.

The one behaviour change is in onDestroy. The expander used to be cancelled when it was running or finished. Cancelling a finished expander does nothing useful, and a pending one was left to start after the service was gone. Testing isRunning or isPending matches the loader's rule in the line above, which cancels a running or pending load unless status is SAVING. ACTION_CANCEL in onStartCommand still sets cancelled, marks the loader CANCELLED, cancels any expander and calls stopSelf.

Tests should pin down several things. A cache file younger than the max age reports FRESH and hands the playlist to AudioService.onPlaylistLoaded. An older file, or one with a future timestamp, is stale. A cancel sent during load ends in CANCELLED_LOADING with an error broadcast. Destroying the service with a pending expander cancels it, while a finished expander is left alone. Expansion should be checked to keep the base playlist's id, title, category, folder and date. Both renamed helpers should return true for EXPANDING, and for LOADING or SAVING respectively.